When I come back from the profile pager to the new-faces list, and the user I stopped on is below the screen, the list scrolls toward him but his row is not put at the top. The list should land with that user's row aligned to the top, so I see where I left off.

Today, when the target position is off screen, the code calls smoothScrollToPosition and sets mScrollPending. The onScrolled listener checks that flag and, on the first scroll callback, clears it and computes the target's index among attached children (target minus first visible) to align it to the top. The trouble is that the first onScrolled fires as soon as the smooth scroll begins, well before the target is attached. The child index is then out of range, the alignment is skipped, and since the flag is already cleared it never gets another try.

I'll keep the flag-and-listener approach but make the listener wait until the layout manager reports !isSmoothScrolling(). The smooth scroll stops on reaching the target, so at that point the target should be attached and the child-index lookup should resolve. I'll also update the comment beside smoothScrollToPosition to match. A test should load enough users that position 90 is off screen, scroll back to the top, post 90 on the pager's position event, idle for a while, and assert that findViewByPosition(90) has a top of 0.